The settings view model no longer builds against the rest of the project. It imports the RxJava 3 packages while the project and its tests use the `io.reactivex` (RxJava 2) types. It also calls IAP, widget-scheduler, notification-service, location and weather-repository members under names that those classes do not expose. Because of this, the settings screen and the new screen tests that drive it cannot compile. I want the view model to compile against what the project actually provides, with no change to what any settings action does for the user.

Right now SettingsViewModel pulls Observable, ObservableSource, CompositeDisposable and Disposable from the `io.reactivex.rxjava3` packages. The Robolectric screen tests that exercise this class import `io.reactivex.Observable`, `Single` and `Schedulers`, so the project builds against the RxJava 2 package layout. The location stream here has to be the same Observable type that the location and repository helpers return, or the flatMap chain won't type-check. I'm switching the four imports to the `io.reactivex` equivalents instead of adding RxJava 3 alongside. Two Rx generations in one chain would need adapters everywhere.

The other breakages come from how this class reaches its collaborators. It uses `IapManager.INSTANCE` and `WidgetWorkScheduler.INSTANCE`. DrawerFragment is moving to reach the IAP manager through `IapManager.instance`, and I'm aligning with that accessor name. WidgetWorkScheduler should get the same `instance` form. I still need to check that it exposes that accessor and that refreshWidgets and schedulePushNotifyWorker keep their signatures. The notification toggle calls `NotificationCompatService.Companion.start` and `stop`. The companion's entry points are `startService` and `stopNotificationService`, so I'm renaming the calls and keeping the argument, which is still the Application from getApplication(). The location source is asked through `fetchLocation(context)`, and its method is `requestLocation(context)`.

The geo-position lookup needs the most care. Today it goes through `WeatherRepository.fetchGeoPositionDefaults$default` with a mask of 4 and a trailing null. The name and form of that helper are unclear, but the mask suggests the third argument was meant to be defaulted. I'm calling `dataApi.fetchGeoPosition` directly with latitude, longitude, false, and the inverted location-permission flag. That keeps the explicit false the current call already passes. I still need to confirm that the repository's own default for that third parameter doesn't differ in a way the old call was relying on. Latitude and longitude stay float casts of the Location values. The last argument stays `!ExtsKt.hasLocationPermission(getApplication())`, and the comment saying it is true when permission is missing still holds.

Behaviour should otherwise be untouched. setNotification still logs FE_NOTIFY_OPEN_ONGOING or FE_NOTIFY_CLOSE_ONGOING. It starts the service and refreshes widgets only when enabling. setTempUnit, setDateFormat and setHourFormat refresh widgets only when the stored value actually differs. Briefing still schedules the daily job plus the push-notify worker on enable, and cancels only the daily job on disable. setLanguageAndRefresh still writes the default location and refreshes widgets. The flatMap over locations stays a flatMap, not a switchMap. Overlapping lookups are not cancelled, and that is outside this work.

Other callers need the same treatment. DrawerFragment is moving to `EventBus.INSTANCE`, `Priority.FOUR`, `IapManager.instance` and `settingViewModel.observeBoolA()`. So observeBoolA must stay public here, and probably other callers of the renamed scheduler and service members do too. I'll search the project for remaining `rxjava3` imports and the old member names before building.

For tests, the settings screen tests should pin down that setting a temperature unit equal to the current one does not reach the scheduler, while a different one does. Toggling notifications on and off should start and then stop the foreground service. observeBoolF and observeBoolG should reflect IapManager's premium and no-ad LiveData. The location-driven city lookup should be driven with a stubbed Observable and Single, to prove that the RxJava 2 types flow through the chain end to end.